In the story lists, the "下载" caption beneath each row's state icon does not follow the icon. It still shows on album rows that carry an arrow and on paid stories that are not bought. The caption should appear only while the download button or its progress bar is visible, and be hidden otherwise, in every list adapter.

In SpecialRecyclerAdapter's item binding, the album branch sets iv_state to a visible arrow that takes no clicks, hides the progress view, and hides the ranking views. It never touches tv_state_word. The story branch works out whether iv_state or the progress is shown through a switch over the download state. So the caption keeps whatever visibility the layout or a recycled row gave it. Because rows are recycled, it has to be set explicitly on every bind.

For the album branch, I hide the caption outright. There the icon is only an arrow, not a download button, so a visibility check would wrongly keep the caption up. For stories, I derive the caption's visibility after the state switch, from the visibility of iv_state or the progress, rather than repeating it in each case. I use INVISIBLE rather than GONE, probably so the row layout does not shift.

The same rule goes into the other adapters. A test should check that a signed-out user sees "下载" on a free story and is sent to log in on tapping it. It should also check that an unbought paid story shows bt_buy with no iv_state and no "下载".